The proxy for LoanApplication (ViewResponseRealmProxy) no longer lines up with the proxy classes that handle its two linked objects, the builder (BuilderPage) and the contractor (MembershipSnapshot). It still calls copyOrUpdate and createDetachedCopy on BuilderDetailModelRealmProxy and ConstructorDetailsResponseModelRealmProxy, and casts to their column-info types, so it cannot be built against the current set of proxies. It should reach the proxies that actually exist for those models, so that saving a loan application with its builder and contractor and making detached copies of it keep working as before.

Today this proxy handles the builder and contractor links by calling static helpers on BuilderDetailModelRealmProxy and ConstructorDetailsResponseModelRealmProxy. In the managed-copy path it casts the result of realm.l().c(BuilderPage.class) or realm.l().c(MembershipSnapshot.class) to the matching nested ColumnInfo type and passes it to copyOrUpdate. In the detach path it calls createDetachedCopy with nextDepth, maxDepth and the cache. The other proxies moving in step do not all point the same way. Some now call short-named proxies such as fc and ds with an a_2 column-info type, while others switch back to long descriptive names. So the class names these call sites expect have drifted from the declared ones.

As I read the related files, the proxy for BuilderPage is probably bw and the one for MembershipSnapshot probably cu, and each probably declares its column info as a nested a_2. That still needs checking against the real declarations before I rely on it. The names themselves are unclear, but they are what the call sites must use. I want the smallest fix, which means pointing the four call sites at those classes and changing the two casts. Adding alias or wrapper classes under the old names would be a second naming layer to keep in sync, and nothing in the code calls for it.

The arguments and control flow stay exactly as they are. The builder copy is still made only when cachedBuilder is null, and the update flag still goes only to the copies of linked objects. The contractor cache lookup and nextDepth = currentDepth + 1 also stay unchanged. The only real risk is the casts. If a_2 is not the column-info type that realm.l().c returns for these classes, the code fails at runtime with a ClassCastException rather than at compile time. I need to confirm the schema maps BuilderPage to bw and MembershipSnapshot to cu. Any other place in the project that still names the old builder or contractor proxy classes needs a look too.

A test should save a LoanApplication with both a builder and a contractor set, once with update false and once with true, and read back both links. It should also take a detached copy with maxDepth at least one level below the root and check that the builder and contractor come back unmanaged and filled in.